View lookups across the app refer to view ids through R.ViewIds. The rest of the code base uses the standard R.id, so these references are inconsistent with it. Every view-id reference, including the view-binding classes, should use R.id so that id resolution is consistent throughout.

In this binding class, bind() walks a labelled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById(rootView, id), breaking out of the block when the view is null so the id can name the missing view. The ids imgBpDpOffer and textBpDpOffer are taken from R.ViewIds rather than R.id, which does not match the standard Android resource class. The same pattern shows up in other bindings, in ButterKnife @BindView annotations and in findViewById calls, so I'm switching each of them to R.id. The null checks, the cast of rootView to RelativeLayout for layoutBpDpOffer, and the break-on-missing flow stay the same.

One Kotlin file imports ViewIds directly, and its other uses of the name probably still need to work. I'll alias the import to R.id as ViewIds there rather than rewrite every use site. The remaining files still need a sweep for any leftover R.ViewIds references. A check should confirm that binding a layout with all children present succeeds, and that a missing child reports the right resource name.